The provider factories wrap module results in several different null-check helpers (y51.d.f, DaggerHelper.checkNotNullResult, DaggerHelper.checkProvided), all meant to do the same thing. The goal is for every factory, including the loans insurance presenter one, to use the one standard Dagger check for values returned from provides methods. That keeps behaviour consistent and the factories easy to read.

In this factory, the static method that builds the LoansInsuranceInfoPresenter passes its arguments to instance.createPresenter and sends the result through y51.d.f. The name gives no hint of what it does. Its only evident job is to guard a provided value, and other factories do the same thing under other names. I will replace the call with Preconditions.checkNotNullFromProvides and import dagger.internal.Preconditions. That is the helper Dagger itself uses for this case, so it fits better than picking one of the local aliases. The other factories (StartPresenterFactory2, WebPresenterFactory, DorvaToPresenterFactory2, TorroBexInteractorFactory, ServiceFactory and the rest) get the same treatment. In files that use unqualified d.f or DaggerHelper, the stale imports go too.

I need to confirm that d.f really fails on a null result rather than passing it through, or this is not just a rename. A test should check that a non-null presenter comes back as the same instance and that a null from createPresenter raises an exception.